Several view-related lambdas get a ViewGroup's child sequence through different in-house helpers, ViewGroupChildren.childrenOf in one place and ViewGroupExtensions.children in another. The task is to consolidate them on one standard, library-provided way of enumerating children, so behaviour stays consistent and duplicated utility code can be retired.

Right now ViewPredicateFunction, in both its classId 20 branch and its default branch, checks that the ViewGroup argument is non-null and then returns ViewGroupChildren.childrenOf(viewGroup). ActionFunction does the same thing in its case 3 and default branches, but through ViewGroupExtensions.children. AndroidX core already ships ViewGroupKt.getChildren, which returns a Sequence<View> over the children. So the two project helpers look redundant, and they probably differ only in name.

The plan is to change the import in each file and switch every call site to ViewGroupKt.getChildren. The null-check and the switch structure stay exactly as they are, and the return type is still a Sequence, so callers should notice no difference. Before deleting the old helpers I need to confirm that nothing else uses them. I also need to check that neither helper took a snapshot where getChildren gives a live view, because that would matter if children change while the sequence is being iterated. A test should confirm that these lambdas yield the same children, in the same order, as before.